When an alarm rings, the main screen is unusable. Touches are ignored while the character is waking, so stroking her head does nothing and the alarm can't be stopped that way. No snooze is offered. The label that should show the ringing or next alarm time stays empty. After the app starts, the pending-alarm notification isn't refreshed either. Wanted: stroking the head fills the wake-up gauge with hearts and stops the alarm when it is full. A snooze prompt appears when ringing starts and, if accepted, re-rings a few minutes later. The time label shows the ringing or next alarm, with a "Snooze" prefix when it is one.

Right now `onTouchEvent` returns `super.onTouchEvent` whenever the wake-up mode isn't `WAKEUP_MODE_NONE`. That means every touch during `WAKEUP_MODE_WAKEUPING` is dropped. `showAlarmSnoozeTime` exists and is documented as being called from worker threads too, but its body is empty. So the alarm label never updates and nothing offers a snooze. `onCreate` also never initializes the progress bar or heart managers. Whatever draws the gauge and hearts therefore has nothing set up.

For touches, I'll branch at the very top of `onTouchEvent` into a dedicated wake-up handler. It has to come before the data-load and mode check, otherwise that check swallows the event.

- **Stroke detection:** a stroke is a `MOVE` inside `getWakeupHeadAreaRect()` that follows an earlier sample. I keep the previous point in a field, pass both points to `SituationManager.procWakeupPat`, and scale the returned rate by `ProgressBarManager.PROGRESS_MAX` into the progress value.
- **Feedback:** each stroke also launches a flying heart from the touch point and moves the hand sprite there.
- **Ending the stroke:** on `UP` or `CANCEL` I hide the hand and clear the last point, so the next stroke doesn't connect to an old one.
- **Stopping the alarm:** I don't call the wake-up procedure from here. The view notices the full gauge and calls `wakupProc` itself, which keeps that decision in one place.
- **Setup:** the heart durations become constants passed to `HeartManager.initialize`.

For the label, the body runs through `runOnUiThread` because of the worker-thread callers.

- **Which alarm to show:** it takes the ringing queue if there is one. Otherwise it takes the first entry of the sorted queue from `MoeDBManager`. I'm assuming `getAlarmQueue` returns null rather than an empty list when nothing is queued; that still needs a look.
- **Display:** it hides the view when there is no alarm. Otherwise it shows HH:mm, with a snooze prefix for `SNOOZE` entries.
- **Snooze prompt:** if an alarm is active and no snooze dialog is stored in `GeneralManager`, it shows one. Storing the dialog there stops repeated calls from stacking dialogs. It also lets `wakupProc` dismiss it when she wakes by stroking.
- **Calls:** I call this from `onResume` as well, so the label is right whenever the screen comes back.

For snooze itself:

- **Capture first:** I read the ringing queue and the snooze count before stopping the alarm, because `wakupProc` probably resets them.
- **Stop without advancing:** I clear the during-alarm queue and call `wakupProc(this, true, false)`. The next regular occurrence should only be scheduled once she actually wakes from the snooze.
- **Schedule the re-ring:** I add a `SNOOZE` queue entry at now plus `SNOOZE_INTERVAL` minutes, with seconds zeroed. The "no existing queue at that minute" result goes to `setAlarm` as a flag, probably so two alarms in the same minute aren't registered with the system twice.
- **Aftermath:** I bump the snooze count, have the character say the `SNOOZE` line, and refresh the label.

Other pieces have to move with this:

- **Notification:** `onCreate` calls `GeneralManager.setLatestAlarmNotification`, so the notification reflects the queue on every start.
- **Channel:** the application class must create the notification channel on API 26+. Receivers may run without this activity.
- **Database:** the `MoeDBManager` update for the alarm-manager flag had its SET and WHERE columns swapped, which would rewrite ids. It needs to set the flag by id. The snooze path depends on that flag being recorded correctly.

A test should pin down several behaviours:

- Repeated moves across the head area raise the gauge, and a full gauge stops the alarm.
- Touches outside the head area, or a first touch with no previous point, leave the gauge alone.
- The snooze dialog appears once when ringing starts.
- Accepting it queues a `SNOOZE` alarm `SNOOZE_INTERVAL` minutes out, and the label shows the snooze prefix.
- With no queued alarms the label is hidden.